The scope-set helper in app.util3 is still written against our local SimpleList and Scope types. The rest of the code now works with Kotlin's reflection-internal SmartList and MemberScope. Callers should be able to collect non-null, non-empty member scopes directly, without converting between the two type families.

Right now `toScopeSet` is an extension on `Iterable<Scope?>`. It builds a `SimpleList<Scope>` and adds every element that is non-null and not `Scope.Empty`. The code it feeds works with the internal `MemberScope` and `SmartList` from `kotlin.reflect.jvm.internal.impl`. Keeping the old types would force an adapter or copy at each call site. So I'm switching the imports and the signature to `Iterable<MemberScope?>` returning `SmartList<MemberScope>`, and comparing against `MemberScope.Empty`. The filter logic stays exactly as it is.

I'm leaving `union` above it alone. The empty-scope check relies on `MemberScope.Empty` being a singleton, so `equals`-based comparison behaves like before. That is probably true, but I'll confirm it. Callers of `toScopeSet` in other files need their types updated, and any leftover uses of `lists.SimpleList` or `scopes.Scope` still need a look. A test should pass a mix of nulls, `MemberScope.Empty` and real scopes, then check that only the real scopes come back, in their original order.